The tooltip bridge view still holds its model in the library's own `MutableValueState` wrapper, created with `stateOf`, while the other bridge views are moving to standard Compose state. Move the tooltip onto plain Compose state too, so callers and the composable get one consistent, snapshot-aware state type across the design library.

Right now `TooltipBridgeCompose` declares `state` as a `MutableValueState<TooltipAtomModel>` and assigns it in init with `stateOf(model)`, once the styled attributes are read and after `recycle()`. Other bridges are being switched the same way: cards mini, button group, switch, empty state, accordion, spinner and tag. If this one stays on the custom wrapper, the library is left with two state types, and Kotlin or Java callers that set `state.value` would have to know which one each view uses. Replacing it with `MutableState` and `mutableStateOf` keeps the public `var state` property and its `.value` access, so existing callers should probably still compile. I swap the two imports and drop `unnamed.MutableValueState` and `unnamed.stateOf`.

I won't add a typealias or adapter. That would only keep the old type alive. Still to check: where `Content()` reads `state.value`, and whether `unnamed.stateOf` gave any extra behaviour, such as a policy or thread handling, that `mutableStateOf` lacks. A test should show that setting `state.value` after construction recomposes the tooltip, and that a click listener set later is still used.